Picking a photo from Downloads on newer Android versions crashes the drawing screen. Those documents often have ids like "msf:12" rather than a plain number, and some have no file path at all. Drawing over such a photo should work, and so should sending it on to playback. When a photo has no file path, the app should read it through its content URI. A smaller problem sits in the same screen: swipe-to-delete on the layers list gets attached again every time the list is rebuilt, and it should behave the same no matter how often that happens.

Today `resolveUriPath` handles a downloads document by passing `DocumentsContract.getDocumentId(uri)` straight to `Long.parseLong`. It then builds a `content://downloads/public_downloads` URI from that number. An id like "msf:12" throws there. The photo-loading code calls `BitmapFactory.decodeFile(real2, ...)` twice, once for bounds and once for the pixels, so a null path gives no bitmap. The play button then calls `Uri.parse(real2)`, which cannot accept null. Every step assumes the photo resolves to a real file.

In `resolveUriPath` I check the id first. If it is not all digits, I don't attempt the numeric lookup. An id of the form "raw:/path" already carries the file path, so I return what follows "raw:". Anything else returns null, meaning there is no path and the caller has to use the URI. `getDataColumn` is a second weak spot. If the provider returns a row but has no `_data` column, `getColumnIndex` gives -1. I add that condition to the existing no-result branch so it closes the cursor instead of reading a bad column.

For decoding, I want one helper, `decodeImage`. It decodes from the file when a path exists and otherwise opens an `InputStream` from the content resolver, closed with try-with-resources. I could add null checks at each call site, but the activity that plays the result has the same two-pass decode. A public static helper lets both activities share it. The bounds-only pass through a stream is fine because `inJustDecodeBounds` works with `decodeStream` too. The second pass opens a fresh stream, so the first pass consuming the data does no harm. The helper throws `IOException`, and the surrounding load code probably already catches exceptions, but that needs a look.

The play intent has to carry something usable. When there is a path, I keep passing a parsed path URI as now, and the existing test checks that its `getPath()` matches the file. When there is none, I pass the original content URI. The receiving activity currently calls `imageUri.getPath()` blindly. It must treat a URI without a scheme as a path and any schemed URI as something to open through the resolver. That activity also needs `decodeImage` in both of its decode passes. The debug log should print the resolved string instead of parsing null.

Two small fixes belong in the same file. The layers adapter setup creates a new `ItemTouchHelper` with `DeleteSwipeCallback` each time it runs. Helpers probably pile up on the same RecyclerView, so one swipe could be handled more than once. I keep a single helper in a field, create it lazily, and reattach it; attaching a helper to the view it is already on should be harmless. The OK button in the path settings panel should close the panel through `togglePathSettings` and then render the preview, rather than calling `finishEditing`.

The test should register the downloads documents authority with the package manager. It should build a document URI with id "msf:12" and supply the image bytes through the shadow content resolver. It then launches the drawing activity with that URI, confirms the photo loads without a crash, and checks that the play intent's `imageUri` is the content URI itself. Ideally the playback activity also opens from that URI. The existing file-path test must keep passing unchanged.